In the order details screen, the adapter for the price list is named `adapter1`, next to plain `adapter` and `orderAdapter`. The name says nothing about which list it feeds, so anyone reading the code or the refresh logic has to trace it back to `lv_price`. Rename it to match its purpose so the screen is easier to maintain. Behaviour must not change.

In `OrderDetailsActivity`, `setAdapter()` builds a `BaseListViewAdapter` over `goodsList` using `R.layout.item_text_view` and assigns it to `lv_price`. It stores this in the field `adapter1`, while `adapter` wraps `orderList`. When the order data arrives, the success callback runs null-checked `notifyDataSetChanged()` calls on `adapter`, `adapter1` and `orderAdapter`. The numbered suffix is the only thing that separates the price adapter from the others, and that makes those refresh lines hard to read. I'm renaming the field to `priceAdapter`, which ties it to `lv_price`. I'm leaving `adapter` as it is for now, so this change stays a narrow rename.

There are three places to update: the field declaration, the assignment and `setAdapter` call in `setAdapter()`, and the null check and notify in the callback. Nothing else changes. The adapter still uses the same `goodsList` and layout, the `convert` body is untouched, and the refresh order is the same. `MinSuOrderDetailsActivity` has the same `adapter1` pattern, so I'm giving it the same name to keep the two screens consistent. I should still search the project for any other reference to `adapter1` in these classes, because a missed one would break compilation. There is no behaviour to test beyond a build, plus a check that the price list still fills in and refreshes after the order loads.